The search helper that keeps in-book search results and sends images off for OCR is awkward or broken for the Java code that uses it. Its state has to be reached through generated getters and setters, and the singleton has to be reached through the companion object. Its event posting uses an unclear one-letter method instead of the event bus's normal post. Its lookup of results is keyed by page index and offset, while the rest of the app works in section and page numbers. The helper should expose plain fields and a static accessor to Java. It should post events in the usual way. It should key its lookup by section and page so callers can find the match for a given page.

Right now the class holds `loading`, `total`, `results` and a `resultsById` map as ordinary Kotlin properties. Java sees these only as getters and setters. The companion keeps a public mutable `instance` next to a synchronized `getInstance()`, and from Java that method is reachable only through `Companion`. In `updateResults`, a call with the same book and query appends to the list and adds entries to the map. A call with a different book or query adopts the caller's list and rebuilds the map. Both paths build the key as "pageIndex#pageOffset". In `uploadForOcr`, the callback is typed `ServiceResultCallback<Any>` and casts the result. It posts through `EventBus.getDefault().h(...)`. What `h` is meant to be is unclear, and it is probably not the bus's real posting method, so these events may never go out the normal way.

I want the OCR posts to go through `post`, the same as the other screens that use the bus. Once the callback is typed as `ServiceResultCallback<OcrPrimitiveResult?>`, the result arrives already typed. The leftover cast in `onSuccess` is then redundant but harmless. The event's id argument takes a long, so `resultId` needs `.toLong()`, and the error and empty events keep their -1L and 0L markers. `loading` still has to be cleared in all three callbacks. A null success result must still post nothing.

For the lookup, elsewhere the app uses section and volume numbers (for example `getSectionNumber` on download sections). So I'll key by `getSectionNumber()#getPageNumber()` and rename the map to `resultsByPage` to say what it holds. One effect is intended: two matches on the same page now collapse into one entry, and the later match replaces the earlier. The comment has to say that. Because the map is a `linkedMapOf`, a replaced key keeps its original position. I considered keeping both keys, but nothing needs offset-level lookup once the reader moves by page.

For Java access I could add explicit getters, but `@JvmField` on the state is simpler and lets callers read and write the fields directly. `bookId` and `query` stay as normal properties. Making `instance` private and marking `getInstance()` `@JvmStatic` leaves a single entry point that goes through the lock. Any Java caller that uses `Searcher.Companion`, `getResultsById()`, `getLoading()` or the old `instance` field needs a look and an update, since those names go away or change.

A test should pin down several behaviours. With the same book and query, results are appended and two matches sharing a section and page leave one map entry holding the later book. A new book or query clears the map. Only results with a non-null snippet are indexed on that reset path. On the OCR side, success posts an event carrying the id as a long. Error posts the message with -1L, empty posts the no-item string with 0L, and every callback leaves `loading` false.